Several names and numbers in this utility class, and in a few neighbouring classes, say something different from what the code does. That makes the code harder to read and invites mistakes. A variable that holds EXTERNAL_STORAGE is named as if it held secondary storage. The alarm time for the daily notification is named after routine searches. A padding variable called dp8 holds 12 dp. API levels appear as bare numbers. A javadoc names one specific receiver. I want the names, the version checks and the docs to match what the code means, with no change in behaviour.

In getStorageDirectories, the value of System.getenv("EXTERNAL_STORAGE") goes into a variable called rawSecondaryExternalStorage. A separate variable, rawSecondaryStorages, holds SECONDARY_STORAGE. So the name of the first one points at the wrong environment variable. The fallback branch reads as "if secondary external storage is empty, use /storage/sdcard0", which is misleading. That branch is really about the primary external storage. Renaming the variable to rawExternalStorage makes the name match the environment variable it reads.

The same method compares Build.VERSION.SDK_INT against the bare number 17. The comment already says "from 17 on", but a reader still has to remember which release that is. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so writing it that way keeps the `<` comparison identical and states the intent. I apply the same idea in the other classes. In DeleteFragment, 19 becomes KITKAT. In ScheduleDialogFragment, both checks against 23 become M. In DatabaseHelper, 16 becomes JELLY_BEAN. Each constant has the same value as the literal it replaces, so no boundary moves. I keep every comparison operator exactly as it is, because a `<` quietly turning into `<=` here would change which API path runs.

The notification alarm method builds a Calendar set to 10:00 today and names it nextRoutineSearch. Nothing in that method searches anything. It schedules a notification. The name was probably copied from the search-scheduling code. I rename it to notificationTime. The logic stays as it is: the hour is 10, the minute is 0, and the alarm uses AlarmManager.RTC. The existing comment says the alarm fires immediately once 10:00 has passed, and that also stays.

The javadoc for the weekly scheduling method describes clazz as ScheduledSearchReceiver. The parameter is a class object handed in by the caller, so the method does not depend on one particular receiver. I reword it to describe the role the parameter plays, "the receiver class of the alarm", instead of naming one caller.

In the disclaimer dialog, the comment and the call both say 12 dp vertically, but the variable is dp8. I could either change the value to 8 to match the name or change the name to match the value. The comment and the padding that users already see both say 12, so the name is the part that is wrong, and it becomes dp12. The same goes for other spots. The onUpgrade parameters i and il get their conventional names, oldVersion and newVersion. In HashDao, the hashCode parameter is renamed hash, so it no longer reads like Object.hashCode(). The anonymous-looking SettingsFragment$2 span becomes a named NoUnderlineUrlSpan, and I drop the stray semicolon after its closing brace. I still need to check any references to that class, and any callers that pass its parameters by position, to confirm nothing else needs touching.

Since all of this is renaming plus swapping literals for constants of equal value, behaviour should be the same on every API level. The class should compile with no other edits beyond the references to the renamed span class. A useful test would stub the environment variables for getStorageDirectories and check that the fallback to /storage/sdcard0 and the EXTERNAL_STORAGE branch give the same results as today. It would also be worth asserting that the notification alarm still targets 10:00.